A generic two-value holder is misleadingly named `GradientStop`, and a three-value holder has the unclear name `Triplet`. These names turn up in sidebar sections, classpath roots, HTML entity maps, poster loading and the switch-based mappers. A reader sees "gradient stop" and expects colour-gradient logic where there is none. We want these general tuple types to carry honest, conventional names across the codebase, with no change in behaviour.

Today `SwitchFunction` and its neighbours build and unpack `GradientStop` objects only through `first` and `second`. In one `SwitchFunction` branch, four of them hold the (x, y) corners of rounded squares at 4 and 13.5. Elsewhere the same type holds a live-mode flag with menu items, a file system with a root path, or an entity name with its character. Nothing about it is gradient-specific, so the name is simply wrong. The triple type used in cases 6, 7 and 9 is likewise a plain first/second/third holder.

I'll rename the two-field type to `Pair` and the three-field one to `Triple`. I won't add new purpose-specific classes per call site. That would multiply types for no gain, because helpers like `ListFactory.fromPair`, `PlayerUiKt.mapOfPairs` and `DelayKt.bundleOf` already treat these values as generic pairs. Field names stay `first`, `second` and `third`, so field access and the casts around it are untouched. Only declarations, constructors, casts and array types change, for example `new Pair[4]` in the squares branch and `new Pair[0]` passed to `bundleOf`.

Every reference has to move together. That means `SidebarComposables`, `TaskRunner`, `HomeScreenLoader`, `MappingFunction2`, `PosterLoadingAction` and probably more files. The type declarations themselves and any import statements also still need a look. I'll grep for leftover `GradientStop` and `Triplet` to catch stray casts that would fail at compile time.

A test should pin down unchanged behaviour. The tab-separated triple line must still split into three fields with tabs and newlines in the middle field turned into spaces. The comparators in cases 6 and 7 must still key on `first` and `second`.